The task-list screen still fetches both "my" and "assigned" task lists over plain http. Like the app's other screens, it should use the https address of the same CRM endpoint, so the lists keep loading wherever cleartext traffic is refused.

In RenWuLieBiaoActivity, two methods build a mytasklistsSM with requesttype 2 (mine) or 1 (assigned). Each serialises it with GsonUtils and posts it through XUtilsTool.POST to a hard-coded http URL for mytask/mytasklists. The two URLs are separate string literals, so both need the same edit. Newer Android releases probably block cleartext requests by default, which would leave these lists empty. The simplest fix is to change the scheme to https in place and leave the host, path, parameters and callbacks as they are.

A shared base-URL constant would be tidier, but the other screens being moved to https (WishAddActivity, MuBiaoActivity, CommonMsgActivity) also keep their own literal URLs on several different hosts. So I change only the scheme and keep this edit small and uniform. Any http literal left in other files, and any network security config that allows cleartext, still needs a look. A test should check that both request types reach an https URL and that the JSON callback still parses the response.